The group-buy countdowns keep running after their screens close. When the group details screen or the "my group buys" list is left, their timers go on ticking, changing the closed screen's text and the list rows' remaining time. That is wasted work on a dead screen and a leak of the screen itself. A countdown should stop for good once its screen is destroyed, with the text and values left as they were. This needs a regression test alongside the group tests.

Both screens show a live countdown. PingTuanDetailsActivity writes "距离结束还有：…" into tv_daojishi, and FighGroupFragment, inside MyTuanBuyActivity, decrements getDaojishi() on each MyFightGroupBean in its data list. The ticker is probably a Handler or timer that reschedules itself and is never cancelled when the activity or fragment goes away, so it outlives the screen. The app-side fix is to cancel those callbacks on destroy. Other countdowns, such as the order details one and the home seckill one, are getting the same treatment, so the same pattern applies there.

For the test I need control over the lifecycle, so I build each activity with an ActivityController instead of calling setup().get() directly. For the details screen I wait until the countdown text appears, destroy the screen, and only then read the text. Reading it before destroy could race with a tick. For the list I select the tab that shows group buys, find the visible FighGroupFragment, and pull its "data" list by reflection. After destroy I record rows.get(0).getDaojishi(). Then I idle for 1500 ms, which is longer than one tick, and assert that neither value changed. The list read assumes the seed has at least one group buy in that tab.

Reflection needs the field helper that OrderTest keeps privately. I move it up into the shared ShopTest base so GroupTest and OrderTest both use it. OrderTest still calls field(pinjia, "ids"), so it must keep resolving to the shared helper. The new imports are ActivityController, MyFightGroupBean and List.